When the configured lane spacing doesn't fit between the node boxes around a shared band, the lane ordering step leaves those edges where they were. Their parallel segments stay stacked on one line. Instead, the lanes should squeeze into whatever room there is, closer than the spacing where needed, while each edge's ends stay on its boxes.

Right now `arrange` computes each routed edge's points and writes them only if `fits` says the moved path stays on its boxes and crosses no node. Otherwise the edge keeps its old path. In the test, s and t share a band only 2 high, so spacing the lanes 8 apart would push the ends off the boxes. The edges are therefore just not moved, and their lanes don't spread at all. All-or-nothing is too coarse. I'd rather measure, for each segment, the free room across its axis. That room lies between the nearest node boxes, grown by the obstacle distance, over the extent the segment reaches. Then I clamp the lanes into it, narrowing below the spacing where it is short.

This means recording each segment's original position and interval before solving. It also means passing `getObstacleDistance()` from the stage into `arrange`, and writing every path afterwards. The existing test keeps asserting that the ends are on their boxes. It should also pin down that the two lanes in that band end up exactly 2 apart, using `closestParallel`.